DistrictProcessor tells its caller's handler about success or failure with bare numbers (28681 and 28682). Nothing in the code says what those numbers mean, and they can silently drift from whatever the receiving screen switches on. These messages should use the app's shared, named message identifiers for the goods-detail change-city success and failure outcomes, so that sender and receiver clearly agree.

Right now, when district data loads and the first item's "dName" is stored as the "district" preference, the processor sends 28681 to the handler if one is set. onDataFail sends 28682, again only when a handler exists. A comment explains the pairing, but the literals themselves carry no meaning, and any receiver has to repeat the same magic numbers. I want to point both sends at the named constants in SuningEbuyHandleMessage: MSG_GOODS_DETAIL_CHANGECITY_SUCCESS and MSG_GOODS_DETAIL_CHANGECITY_FAIL. Importing that class is the only other edit.

I still need to check that those constants hold exactly 28681 and 28682. If they don't, receivers that compare against the old values would stop reacting. Defining new constants locally in DistrictProcessor would just move the magic numbers, so reusing the shared message class is the better fit. The null-handler guards and the preference write stay as they are. A test should drive both the success path and the failure path with a handler and check the message's "what" value each time. It should also check that a null handler produces no message and no crash.